The change-source list leaves out the book's current source. When I open it, I cannot see the book as its own source gives it, or which row is the one I'm reading now. All enabled sources, the current one included, should be searched and listed in source order. The current source's row should carry the current-source mark.

Today loadSources goes through the enabled sources one by one. It skips any source whose getBookSourceUrl equals the book's getOrigin, so the book's own source is never searched. The row adapter already knows how to check the row that is read now. That mark can never show for the current source, though, because that source's book never reaches the list. I could add the current source's book as a special extra row. The simpler fix is to drop the skip, which makes every source go through the same path. The order then stays the order of the source list, and the mark falls out of the adapter's existing check.

The doc comments on BookRepository, the adapters, ReaderPresenter.changeSource and the tests all speak of "other sources", so they need rewording. The tests should pin down three things. First, the search paths now include /a/search. Second, the list model's store holds both books, C's then B's. Third, in the UI, the current source's row is the one that carries the iv_checked mark.